The ad listeners call opaque methods such as `c()` on the shimmer layout and `a(Bundle(), "admob_ad_click")` on FirebaseAnalytics, so their intent is hard to read and check. The same behaviour should be expressed through the libraries' public, readable APIs so the code can be maintained.

In `ScreenAdListener`, the shimmer is hidden and stopped via `shimmerFrameLayout.c()` on a load failure (except on the three full-screen layouts `screen_native_full`, `screen_native_full_work_lock` and `screen_native_full_intro`) and on `onAdLoaded`. A click increments `number_click_ads_to_limit` and then calls `FirebaseAnalytics.getInstance(activity).a(Bundle(), "admob_ad_click")`. These unclear single-letter calls don't say what they do. I'll replace them with `stopShimmer()` and `logEvent("admob_ad_click", Bundle())`. Note that `logEvent` takes the event name first and the bundle second, the reverse of the current call, so I must swap the arguments rather than just rename.

The full-screen exception, the call order in `onAdLoaded`, and the click counter all stay as they are. The sibling listeners (`LanguageAdListener`, `BannerAdListener`, `AppOpenAdCallback`, `RewardedFullScreenCallback`) need the same edits so the codebase stays consistent. A test should pin down three things: an "admob_ad_click" event is logged with an empty bundle on click, the shimmer stops and is hidden after a load, and it stays visible after a failure on the full-screen codes.